The emergency (SOS) screen activity no longer matches the classes it depends on. Its calls to safety analytics, the location provider, the configuration source, the drag panel and its callback, and the connectivity helper use names and signatures those classes probably no longer offer, so the screen can't build or behave correctly. The screen should work with the current versions of these collaborators and keep its behaviour: a completed swipe starts SOS, support and accessibility analytics still fire, the panel animates only while visible, and the countdown opens only when the device is online.

Today `OneSosActivity` imports `SafetyAnalytics` from the ride-service package and calls `logGetSupportClicked` and `logAccessibilityState`. It reads the location through `locationProvider?.getUserLocation()` and takes `configResponse` from the data component's config store. It starts and stops the drag panel with `start` and `stop`, implements `SosDragPanel.ActionCallback` through `onPanelPressed` and `onPanelReleased`, and calls `StringUtils.isConnected()` without arguments. The surrounding classes probably expose different names now, so each of these call sites needs to be brought in line with them.

For analytics, the SOS-specific tracker now lives in the safety sub-package as `SosEmergencyAnalytics`. I import it under the alias `SafetyAnalytics`, so the rest of the file keeps reading the same, and I switch to `trackSupportScreenClicked` and `trackAccessibilityState`. The arguments to the accessibility call stay the same: the mode flag and the touch-exploration state, which falls back to false when there is no accessibility manager. I prefer the alias to renaming every reference because it keeps the change small.

The location getter becomes `locationProvider?.currentLocation`. It stays null-safe, so a missing provider still gives a null `currentLocation`, and `SosEvents.logPanelReleased` keeps receiving a nullable value. The configuration now comes from `getDataManager2().getCurrentBooking().configurationResponse`. I keep the read-once-in-onCreate behaviour that the comment describes, so later changes still appear only after the screen is recreated. I should check what `getCurrentBooking()` returns when no booking is active. If it can be null, this line would throw, so I need to look at its nullability before relying on it.

The drag panel's lifecycle calls become `startArrow` and `stopArrow`, still tied to `onStart` and `onStop`. The callback now has `onSwipeCompleted` and `onCtaClicked`. I map the swipe to `startSos(needHelpPanel)`, which is the action the old pressed handler took. The other handler keeps its body: it reads the notify switch and logs the release through `safetyTracker`. That mapping follows the old order, but the logging still talks about a "panel released" event while the handler is now a CTA click. Whether that event name and meaning still fit needs a look in the panel class. I shouldn't assume the two are equivalent.

The connectivity check now passes the activity as context: `isConnected(this@OneSosActivity)`. Inside the `extras?.apply` block, a bare `this` would mean the Bundle, so I qualify it. The `StringUtils` used here is the fully qualified customer utils one, not the imported one used elsewhere, and I leave that choice as it is. `shouldNotifyContacts` still requires both the switch to be on and contacts to exist.

Nothing else in the file depends on the old names as far as these call sites go, but I should confirm that no other screen implements the old callback methods. A test should check a few things. A completed swipe invokes `startSos` and, when online, opens `SosCountdownActivity` with `has_emergency_contacts` and `notify_contacts` set correctly, including the case where the switch is on with no contacts, which must give false. The CTA handler logs only when `safetyTracker` is present. The arrow starts in `onStart` and stops in `onStop`. The two analytics calls fire from the support click and from `setSosMode` with the right accessibility flags.